In the taxi vehicle registration screen, the dialog for entering the car model does not behave as a normal text field for forcing capital letters. The model should be typed in uppercase from a proper text keyboard. A test should guard this behavior.

In CadAutomovelTaxistaActivity, the model dialog sets the input type of edtmodelo to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. With no class bits set, the input type has no text class, so the keyboard probably treats the field as having no defined input class and may not apply the caps flag. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I prefer that to an input filter that uppercases text after the fact, because the keyboard then offers capitals while the user types. The one call in the dialog setup is the only production change. The text is still pre-filled from txtModelo.

For the test in CadAutomovelTaxistaTest, I open the activity, click laySetModelo to show the dialog, and find edtmodelo through dialogo(). I then assert that getInputType() equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. The exact comparison fails if either the class or the flag goes missing later. This needs imports for InputType and EditText.